This screen, and several other wealth-product and account screens, no longer build against the shared HTTP request helper. Each request method declares its header and query-parameter maps as `Map<String, String>` and then hands them to a helper that probably now expects concrete `HashMap` arguments. I want every request method on the product detail screen to compile again and to send exactly the same mobile number, headers, parameters and JSON body as before. These screens serve the product detail, order, rate and cancel flows, so none of that behaviour should change.

The product detail activity has a family of near-identical request methods: `requestHeadData`, the history and total net-value requests, `queryOrderMingxiInfo`, `requestBasicElementData`, `requestFundSubscriptionNotice`, `requestFundInvestManager`, `requestRate` and `cancleOrder`. Each builds a `headers` map and a `params` map. Each reads `yalc_crm_http_address` from the param config and puts an encoded `mobile_tel` into `params`. Most of them also build a `JSONObject`. Both maps are created as `new HashMap<>()` but declared with the interface type `Map<String, String>`.

The trouble is probably on the receiving side. The request helper these maps go to appears to take `HashMap` parameters, and the other screens moving in step point the same way. The search, subscribe-info, trade-list, total-asset and contact screens all make the same declaration change right before calling `OkHttpUtils.post`, `postJson` or `getWithHeaders`. A variable whose static type is `Map` cannot be passed where `HashMap` is required, so every one of these call sites fails to compile. At runtime the object was always a `HashMap`, so this is purely a static-type problem. Nothing about what goes over the wire is involved.

I could widen the helper's signatures to accept `Map` instead. That is arguably the nicer API, but the helper is shared across the whole app and its exact shape still needs a look. The other callers are being aligned with `HashMap` rather than the reverse. Changing the utility would also ripple into files I am not otherwise touching. Casting at each call site would compile, but it just hides the mismatch. The smallest consistent fix is to declare the local variables as `HashMap<String, String>` wherever they are built. The constructor expressions stay exactly as they are, so the diamond inference still works.

Edge cases are few because behaviour does not move. The net-value methods still create `historyNetValueItems` and `totalNetValueItems` as fresh lists first. The comments there explain why that ordering matters for `loadNetValue`, and I leave it alone. The `mobile_tel` encoding through `Tool.encodeMobile` stays the same, and so does every key put into the maps. One thing to check afterwards is whether the `java.util.Map` import is still used elsewhere in the file. If this was its only use, it becomes an unused import. That is harmless to compile but worth tidying if the build treats warnings strictly.

Beyond this file, the same declaration fix has to reach every caller of the helper, not only the screens I have open. Any remaining `Map`-typed argument will keep the build red, so I will search the project for the helper's call sites instead of trusting that the list is complete. A couple of the sibling screens carry other adjustments alongside this one, such as a `post` call becoming `postJson` and a name getter changing. Those belong to those files, and I am not copying them here.

Verification is mainly that the project compiles. A test would then confirm that each request method still produces the same URL, headers, `mobile_tel` parameter and JSON body. I would assert that on a captured request for at least one method here, probably `requestRate` or `cancleOrder`. I would also assert that the history and total net-value lists are non-null and empty when a request is issued.